The device list view model no longer builds against the classes it depends on. The BLE controller, its callback interface, the saved-device manager and its device info, the application class and the base view model have all changed their method and field names, and the device item now exposes its state differently. The layouts also bind to command and list names that the view model does not provide. I want the device list screen to compile again and behave as it does now: load saved chairs, connect, report failures, add new chairs, and open the right detail screen.

Right now DeviceViewModel holds a `deviceItems` list of `e_2` rows. `loadSavedDevices` clears it and rebuilds it from `DeviceManager.getInstance().getSavedDevices()`, logging each alias and MAC. `registerConnectCallback` installs a `DeviceCallback` through `setConnectCallback`, overriding `onConnected`, `onConnectFailed`, `onScanFailed`, `onScanStarted` and `onScanFinished`. Each result goes to the row at `selectedPosition` and is written through its `state` field, not looked up by MAC. Opening a chair checks `chairInfo.getName()` for an "M107" prefix. Adding a device builds a `DeviceInfo` using `MainApplication.c()`. Both constructors assign `toolbarViewModel = this`. None of these names exist anymore, so the class fails to compile against its collaborators.

The collaborators now use other names. BleController registers its listener through `setListener`. DeviceManager lists devices through `getDevices`. DeviceInfo exposes `getDeviceTypeName`, `getDeviceMac` and `getDeviceName`. MainApplication provides `getAppContext`. The base class field is `self`. The callback interface probably declares `onConnecting`, `onFailed`, `onCancel`, `onReady` and `onStart`. I still need to confirm that against DeviceCallback itself so the overrides match and are not silently left as unused methods. I am not changing what each handler does. The row still gets STATE_DISCONNECTED on failure or cancel, and the same log and toast text appears, except the disconnect toast, which becomes "断开连接".

The item side is handled in DeviceItemViewModel. It now has `STATE_DISCONNECTED` defined as STATE_IDLE and a `state` field that aliases `connectionState`. So the existing `.state.set(DeviceItemViewModel.STATE_DISCONNECTED)` calls keep working without touching each one. They still cast `deviceItems.get(selectedPosition)` to DeviceItemViewModel, because the list is typed as `e_2`. DeviceListActivity needs the same casts where it reads `connectionState`.

The layouts, or whatever binds to this model, expect `listItems` and the command names `scanPhase`, `connectPhase` and `cancelPhase`. I could rename `deviceItems`, but DeviceListActivity and the internal code still use that name. So I would rather expose `listItems` as a second reference to the same ObservableArrayList. Because it is the same object, clears and adds made through `deviceItems` reach the binding without any copying or syncing. The three commands are field renames only. Their bodies still fire `connectEvent`, `scanEvent` and `cancelEvent` exactly as they do today. I'll check the XML bindings so each renamed command is wired where it is meant to be.

There are a few edge cases to keep in mind. The `selectedPosition` indexing still assumes the row exists when a callback arrives. That is unchanged, and this is not the place to rework it. The M107 routing now depends on `getDeviceName()`, which should return the same value that `getName()` did. The duplicate-device path with `me.goldze.mvvmhabit.f.l.E` is unchanged. Only the two-argument constructor skips `loadSavedDevices`, as before. Other call sites also move away from reaching into the BLE client and now call `BleController.getInstance().disconnect()`, so nothing here needs the client directly.

A test should pin down several things. Calling `loadSavedDevices` twice gives one row per saved device and no duplicates. Adding a new device appends a STATE_NONE row, and adding a known one leaves the list alone. A name starting with "M107" routes to MainActivity and any other name routes to MainTwoActivity. Firing the failure and cancel callbacks sets the selected row's `connectionState` to STATE_IDLE. `listItems` and `deviceItems` refer to the same list.